Two names in the bitmap helper class are misleading. The private helper drawOnCanvas does not draw anything. It only computes the rectangle that fits a source image into a w×h area while keeping its aspect ratio. In the file-decoding method, the sample size returned by calculateInSampleSize is stored in a variable called w, which reads like a width. Please rename both so the code says what it does. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The private static helper takes a Rect plus a target w and h. It compares the target ratio s1 = h/w against the source's ratio and returns a scaled, centred rectangle. The Javadoc example fits a 1000x1000 source into 1080x1920 and gets (0,420)-(1080,1500). Nothing in it touches a Canvas. The name drawOnCanvas makes callers expect a side effect. In the composition method, the returned rectangle is used as the destination for canvas.drawBitmap and for its width and height, and the drawing happens in drawBitmap. I'm renaming the helper to fitInCanvas, which describes the computation and keeps the link to the canvas it is sized for.

The method is private, so it only needs checking within this file. I'll rename both calls in the composition method, one for the background rect and one for the front bitmap rect, but it's still worth a quick search to confirm nothing else refers to it. The Chinese inline comment already describes fitting the image into the view, so it can stay.

In the decode method, `int w` holds the result of calculateInSampleSize and is then assigned to op.inSampleSize. Calling it w is confusing because the method's width and height parameters are right beside it. I'll rename it inSampleSize, which matches the field it feeds. No logic changes: same arguments, same options, same return.

Since nothing behaves differently, I don't need new tests. Any existing test of the composed bitmap's dimensions or of the fitted rectangle's bounds should keep passing unchanged.